The custom views use unclear names: the three-argument constructors take an int called "n", and the rounded-corner flag read from the color palette is called "shape1". These names hide what the values mean. They should be renamed to say what they hold, so the views are easier to read and maintain, with no change in behavior.

In HorizontalImageView, the third constructor takes an int named n and passes it straight to the AppCompatImageView super constructor. That value is the default style attribute, so defStyleAttr is the name Android developers expect to see. In onMeasure, the view sets its height to half its width. It then reads ColorPalette.isRounded() into a Boolean named shape1 and clips to the outline only when that value is non-null and true. Calling it rounded states exactly what it holds. I am keeping the null handling, the requireNonNull on the palette and the comment as they are, because this is purely a readability pass.

The same n constructor appears in SquareImageView, VerticalImageView, ProductSquareImageView, CustomFontTextView and ColoredSecondaryTextView, so I am renaming it in all of them to keep them consistent. ProductSquareImageView also reads the palette a second time for clipping, into a variable named palette1. I am renaming that to clipPalette and its shape1 to rounded. Since behavior does not change, the existing tests should still pass, and no new assertions are needed.